The test fixtures duplicate small helpers. SyncFixture has its own way to write a preference and its own way to read a view's text, and ScanFixture probably has the same ones. Tests that use both fixtures through static imports get two overlapping copies. The fixtures should share one set of helpers for changing a setting and reading a screen's text, so tests read the same way everywhere.

Right now SyncFixture defines prefs(), which returns an editor on the default SharedPreferences, and callers chain putBoolean(...).commit() themselves. It also defines text(activity, id), which casts the view to a TextView and returns its text. The scanScreen helper uses prefs() for the "totemScanScreen" flag, and SyncTest and OnlineCheckTest use it for "sync" and "scanCheckOnlineActive". ScanFixture already has a text helper, since its scanScreen waits on text(scan, R.id.countTotal). It also imports PreferenceManager, so it probably has a settings writer that can be reached as setting. Two same-named text methods reached through wildcard and single static imports make it easy to lose track of which one a test is calling.

I'll delete prefs() and text() from SyncFixture and statically import setting and text from ScanFixture. SyncFixture's own scanScreen and status helper will call those. I also need to drop the PreferenceManager and TextView imports, which are no longer used. In SyncTest and OnlineCheckTest, each prefs().putBoolean(key, v).commit() becomes setting(key, v), and both files explicitly import ScanFixture.setting and ScanFixture.text alongside SyncFixture.*. I need to check that setting commits synchronously, as the old calls did, because the tests flip "sync" and then immediately expect the service to act. The tests themselves already pin this behaviour down, so I'm not adding new assertions. The existing suites just need to pass unchanged.